Thermostat rows can show the wrong device. Each row reads its device by the holder's adapter position, but its click handler uses the bind-time position. After list changes the two can point to different devices. Each row should display and act on one consistent device.

Today onBindViewHolder in ThermostatAdapter reads the device with thermostatViewHolder.getAdapterPosition(). The click handler later in the method captures the position argument from bind time. While list updates are pending, getAdapterPosition can differ from position, and it can possibly be NO_POSITION, which would make devices.get fail. So a row may show one device while a tap acts on another. The fix is to read the device with devices.get(position), the same index the click handler already uses. The other choice, making the click handler use the adapter position as well, keeps the lookup tied to a value that is not settled during pending updates. That is worse inside a bind call.

SmartDeviceAddedAdapter has the same pattern, and I am changing it the same way so both adapters agree. The comment above the lookup needs updating. A test should bind a holder while a list update is still pending and check two things: the displayed device is devices.get(position), and the click handler resolves to that same device.